Robolectric tests in the SDK's test suite leak state into one another. Only some test classes wait for the SDK's worker threads to finish or close its float and marquee windows after each test, and each does it in its own way. A login callback, after-login check, float button or marquee left over from one test can land in the next test's looper and make it fail or flake depending on run order. Every test that extends the common base should end with the SDK's workers idle and its windows gone.

Right now LoginJobsTest has its own @After method, settle(). It reads ThreadManager's private "executor" field by reflection and waits until the ThreadPoolExecutor has no active tasks and its completed count equals its task count. Then it runs idle(). The class also calls settle() in the middle of tests: in events(), before an old GameActivity is destroyed in play(), and after the change-account click. AfterLoginJobsTest and FloatCentreJobsTest separately close the float window and the marquee. So teardown depends on which class a test is in.

I'm moving teardown into GameTestBase. There will be one @After settle() that waits for the workers, hides FloatWindowManager, removes the NoticeMarqueeView window if it is still attached, clears its static and isShowing flag, and then idles. The wait itself becomes a protected static workersDone() so tests can call it mid-test too. Once that exists, LoginJobsTest's own settle() would shadow the base's @After, and it would not close any windows. So I delete it and its ThreadManager, ThreadPoolExecutor and After imports. Each mid-test call becomes workersDone() followed by idle(), because those spots only need the workers drained and the main looper run, not the windows torn down. Tearing down windows in play() or events() would break later assertions. The isAttachedToWindow check on the marquee matters, because a test may have removed it already.

What else changes: the window-closing helpers in AfterLoginJobsTest and FloatCentreJobsTest go away. ReportingJobsTest needs a workersDone() before it asserts the float view, since the float view now depends on finished work. Tests to check: every login test still records the same event sequence, and suites pass in any order.